In the fertilizer item's use handler, the local variable that holds the block ID being checked is called wrenchB in each of the sapling checks. It has nothing to do with a wrench and looks copied from other code, which makes the handler confusing to read and review. The same vague naming shows up in other item classes touched alongside it. The wanted outcome is variables named for what they hold, with no change in which saplings grow, on which side, or how the stack shrinks.

In onItemUse for ItemSoilFertilizer, when the item damage is 0, the code reads world.getBlockId(i, j, k) into a local named wrenchB. It then compares that value against one sapling block's blockID: BlockTreeSapling, BlockTreeSapling1, BlockTreeSapling2 or BlockTreeSapling3. On a match, and only when world is not remote, it calls generateTree and decrements stackSize. The client side still returns true. Each check redeclares wrenchB inside its own if block, so the name is scoped per block and nothing clashes.

The name is the only problem. wrenchB suggests a wrench and says nothing about a block ID, so I am renaming it to blockId in every block. I considered reading the ID once before all the checks and using a single variable, since every block reads the same coordinates. That would change the structure, though, and this task is only about naming. I am keeping the four blocks as they are so that control flow, the server-only growth and the early returns stay exactly the same. Because each declaration sits in its own scope, reusing blockId in each one is fine.

Other items have the same kind of naming, so I am doing the same there. In ItemCrowbar, i1 and i2 become blockId and metadata. In ItemIkranite, var4 and var5 become hit and blockId. In the crop-planting item, i1 becomes soilId. There is no behaviour to test. The check is that the project still compiles and that the fertilizer still grows exactly one tree per use, on the server only, and reduces the stack by one.